The cart tests leak state into each other. Only tests that start the app through the usual launcher path clear the cart id an earlier test left behind. The deep-link test opens the splash screen itself, so it only hides the help overlay and may pick up a stale cart from whichever test ran before it. Every test should begin the same way: no help overlay and no leftover cart id. Then the deep-link test checks a cart opened from its link, whatever the test order.

Right now the fresh-start setup sits inside `startApp`. It sets `home_first_launch` to false in the default shared preferences and calls `CartPrefs.resetCart`. The existing comment says `CartPrefs` holds the prefs of the first test's application, so a cart id written by one test survives into the next. `deepLinkedProductIsAddedToTheCartOnOpen` does not use `startApp`. It builds `AJRJarvisSplash` with its own link intent and copies only the `home_first_launch` line, so it never resets the cart. Whether it sees a stale cart depends on the order in which JUnit happens to run the tests.

I could add a `resetCart` call to that one test. But the same gap would reopen for any later test that launches the app its own way. Moving both steps into a `@Before` method, which I'll call `freshStart`, covers every test in the class. `startApp` then keeps only the launch itself: it builds the splash, follows it to `AJRMainActivty` and waits for a cart id. That wait stays meaningful, and is as strict as before, because the id was cleared beforehand. Any id it finds must come from this run. The duplicated preference write in the deep-link test goes away, and I need the `org.junit.Before` import.

One thing to check is whether any test relies on a cart id surviving from a previous test. Such a test would break now, but that reliance would already have been fragile. Under the new setup, the deep-link test should still find product 502 at quantity 2 with `SAVE50` applied, in a cart created by its own launch. That result should hold whether it runs first or after the other tests.